The payment checkout screen no longer builds against the reworked shared layers in the home module. The presenter, the base activity, the order model and the API helpers have moved on, but this screen still uses their old names, the old way of passing a request owner, and the old numeric price. It needs to follow the current API surface so the module compiles again. Paying with Alipay or WeChat, confirming a successful payment and reporting the final result must all keep working as before, because this screen is how users settle their orders.

Right now the screen starts a payment on the submit tap by calling the presenter's requestPayInfo with orderId, payType and amount. After Alipay returns success it calls updatePayStatus with payStatus and the out_trade_no it pulled from the result, stripped of quotes. It binds viewModel into the layout. It copies amount straight from unionWorkSubOrderInfo.getPrice(). It hands getLifecycleProvider() to HomeApi.notifyPayResult. The related screens are being moved to the new base layer at the same time, with R instead of HomeResources, binding instead of mBinding, view instead of mView, and the fragment or activity itself (or getRequestTag()) passed as the request owner instead of getLifecycleProvider(). This screen has to follow the same conventions.

The work is mostly a rename. The pay presenter now exposes payOrder and checkPayment, so I call those with the same arguments as before. The layout variable now takes clickHandler, although AppointmentHouseDialogFragment now binds presenter in place of clickHandler. For notifyPayResult I pass the activity itself, the same way SpaceInfoOccupyFragment now passes itself to getEnterpriseInfo. I am not adding an adapter layer that maps the old names onto the new ones. The other call sites are being moved outright, and a shim would only keep two vocabularies alive.

The price is the one real change in behaviour. The order model's price is probably no longer a double, so I convert it with the existing NumberUtils.parseDouble, which another file in the module already imports. I still need to check what parseDouble returns for an empty or malformed price. If it quietly returns zero, a bad price would reach payOrder as a zero amount. The price label still shows getPrice() + "", so the text on screen stays as the server sent it.

A test should check three things. Tapping submit calls payOrder with the order id, payType 2 and the parsed price. An Alipay result of "9000" calls checkPayment with the unquoted out_trade_no. The final status is still reported through notifyPayResult with the success or fail code.